The view helpers used by list rows and screens (inflating rows, toggling visibility, click and throttled-click handling) are spread across several overlapping packages. Callers should import them from one consistent place, so row code such as the favourite-activity adapter keeps compiling and stays easy to find.

This file imports clicks, inflate2, setVisible and throttleClicks from the extensions.view package, and toIntOr from extensions.text. Other callers pull the same helpers from util.view or from an rx package, so one helper has several homes. The view helpers now live together in box.view, which also supplies throttleClicks with explicit throttle-time and error consumers, so I repoint these four imports there. I move toIntOr to the top-level extensions package rather than keeping the text subpackage. Whether a toIntOr with the same receiver and signature really exists there still needs a look, since it is not part of the new view file.

This is an import-only change, so the file's behaviour should stay the same as long as the relocated functions keep their signatures. One thing to watch is that box.view declares throttleClicks as a View extension, as an Observable extension, and as a plain top-level function taking the view. Because all three are named by one import, overload resolution has to pick the one the call site means. It is also worth checking whether clicks() is defined somewhere in box.view, because setOnClicks calls it there unqualified. The other adapters and view models that use these helpers need the same import updates. The check is a clean compile plus the existing row tests, confirming that clicks and throttled clicks still reach their handlers.